Marking conversations as read from the inbox is unreliable when new SMS data arrives while the operation is running. The background work walks the live conversation list, and updateSMSData can change that list on the main thread at the same time. Some threads can then be skipped or marked twice, indices can run past the end of the list, and the wrong inbox rows get refreshed. Marking read should finish against the conversations that were on screen when the user started it, and each refresh should land on the row that really holds that conversation.

Right now the AsyncTask's doInBackground loops over arrConversation by index. It calls SMSUltils.markThreadMessageRead for each thread, sets read = 1, and publishes the index. If the mark list in inboxFragment.arrThreadIdMarkToDelete is empty it does this for every thread, and otherwise only for the marked thread ids. onProgressUpdate passes that same index straight to inboxFragment.notifyItemChange. So the background loop reads a list that is being changed under it, with size() and get(i) drifting apart. Even when nothing crashes, the published index may no longer point at the row that was marked.

My plan is to take a shallow copy of arrConversation on the main thread before the task starts, while the progress dialog is already up, and have the loop read only that copy. Because the copy holds the same ItemThreadMessage objects, setting read = 1 on a copied entry still updates the object that the live list and adapter show. In onProgressUpdate, which runs on the main thread, I look up that object's current position in arrConversation with indexOf and refresh that row. I skip the refresh when indexOf returns a negative value, meaning the row has since been dropped. I don't want to lock the list, because updateSMSData runs on the UI thread and blocking it is worse than a stale snapshot. I also don't want to keep publishing raw indices, which is the bug itself.

indexOf depends on ItemThreadMessage equality. If equals is overridden, for example on threadId, a replacement object could match, and I should check that. If updateSMSData swaps in fresh objects, the read flag set on the old object won't show in the new one. The new data should come from the provider after the mark, though, so it probably already shows the thread as read. A test should start marking, change arrConversation during the loop, and check that there's no exception, every original thread is marked, and the refreshes land on the moved rows.